The account callbacks hold their AccountViewModel in a field called "repository". That name is misleading, because the object is a view model that owns the disposables and reloads the summaries. Rename it in the delete callback, and in its insert and update siblings, so readers don't mistake it for a data-layer repository. Behaviour must stay exactly the same.

DeleteAccountCallback takes an AccountViewModel and stores it in a public final field named repository. In onSubscribe it adds the Disposable to repository.disposables. In onComplete it reloads the year totals for types 0 and 1, using getAccountName(), and the categories for types 1 and 0 for DateUtils.currentYear(), then logs the deleted account. None of that work belongs to a repository; it is view-model work. So I am renaming the constructor parameter and the field to viewModel and updating every reference. The calls and their order stay the same. InsertAccountCallback and UpdateAccountCallback get the same rename, and I will fix their doc comments and inline comments that say "repository".

The field is public. Anything outside these classes that reads callback.repository would stop compiling, so I still need to search the project for such reads. A normal build will catch them in any case. The constructor keeps its position and type, so existing call sites still compile. No logic changes, and so no new test is needed. An existing test that checks delete triggers both reloads and registers the disposable should pass unchanged.